The EV charging session view model no longer builds against the updated charging and station repositories, the session-state model and the logging helper. Those APIs have renamed members: the selected connector and price, the session payload on the observed state, the payment metadata field, the session-creation request parameters, and the station stream's value type. Bring the view model in line so it compiles again. Sessions must still be created, paid for by card, smartpay or shared circle wallet, polled and reported as active exactly as they are today, because the charging flow cannot ship until this works.

The view model reads the selected connector, charging point and price from evStationRepo. It keeps a sessionId taken from the observed session state. It builds a create-session request whose shape depends on the wallet type: a shared smartpay wallet gets extra owner and circle fields. It also answers isStatusActive by reading the store's current value and not the local mutableStatus. Each of those touch points except the charging point uses a member name that the surrounding APIs have since renamed. That is the whole cause: nothing in the logic is wrong, it just points at names that are gone.

The repository now exposes selectedConnectorType and selectedPrice, so I need connectorType and price swapped for those. The observed state carries its payload as body, not session, so the sessionId fallback reads it.body?.id. I keep the existing rule that an empty or missing id leaves the saved id alone. The station stream now emits a pair of nullable strings, so the statusAndStation StateFlow type has to become Pair<EvChargingStatus, Pair<String?, String?>?>. Its initial value of Initial to null still fits that type. For logging I switch to Logger.debug with the same format string.

Most of the work is in the request builder. The parameters become connectorId, paymentProvider, paymentMetaData, amount, isCircleTransaction and paymentMethodId. PaymentMetaData now takes paymentMethodId where it took walletId. I map them one to one. The card/smartpay/"wallet" choice and the split between the circle-wallet branch and the plain branch stay as they are. circleOwnerId and circleId keep their names. The flag that was isSmartpay = true becomes isCircleTransaction = true on the shared-wallet branch. I could restructure the branches while I'm in there, but that would mix a behaviour change into what should be a mechanical update. So I leave the logic alone.

isStatusActive needs more thought. It used to call isActive() on the status. The repository state now offers that check on the session body. So I read the current body and treat a null body as not active, using currentSession()?.isActive() == true. The edge case is a store value with no body at all. Before, the answer came from the status alone. Now it will be false whenever there is no body, so I need to check that this matches what the callers expect. The KDoc note that this can run ahead of what the screen shows still holds, because it still reads the store and not mutableStatus.

Other callers need a look. Anything that consumes statusAndStation has to handle the nullable station name and id, and any screen that calls isStatusActive should still behave the same. Sibling view models for fuel completion, EV session completion and the second session view model are being moved to the same renamed APIs in parallel. I should keep argument and event names consistent with them and not invent variants.

Tests should pin these points down. A state whose body id is empty or null keeps the previously stored sessionId, and a non-empty id replaces it. A card wallet produces "card" metadata with paymentMethodId equal to the wallet id. A shared smartpay wallet sends isCircleTransaction, the selected price as amount, and the circle owner and circle ids. Other wallets send the shorter request. isStatusActive returns false when the store holds no body, and follows the body's isActive() otherwise.